The banner wrapper's load path calls the value from getAdUnitId() "placementID". It reads the context into a local and then asks the configuration for it a second time when building the AdView. Its destroy copies adView into a throwaway temporary before using it. These naming and access slips make the code harder to read than the sibling adapters being cleaned up alongside it. Behaviour should stay exactly as it is.

In loadAd the wrapper takes the unit ID from adConfiguration.getAdUnitId() but stores it as placementID, even though the config method and the AdView setter both speak of an ad unit. It also pulls context into a local and then ignores it, calling adConfiguration.getContext() again for new AdView(...). In destroy, adView is copied into tempAdView. The null check and setAdListener go through the copy, while destroy() goes through the field. The other adapters are getting the same kind of rename pass, such as adProvider to adConfig and adContext to config. So I want this one to use names that match what the values actually are.

I'll rename the local to adUnitId and use context when constructing the AdView. I'll also drop tempAdView so destroy reads only the field. Dropping the temporary changes nothing, because the field is read on the same thread between the check and the calls. I'm deliberately leaving the error string "PlacementID is null or empty." as it is, since changing user-visible text isn't what this cleanup is for. A test should pin down three things: an empty unit ID still fails the load with that message, the AdView gets the configured unit ID, and destroy is a no-op when no AdView was created.